The bill pay test reads the dashboard's balance through its own private lookup of the payment card, which force-unwraps the balance text view and may throw while the dashboard is still being laid out, for example right after sign-in. That can fail a wait instead of letting it retry. The shared helper that taps the payment card already does the same lookup null-safely, in its own inline copy. Tests should read the dashboard balance in one shared way that treats a missing or empty balance as "not shown yet".

Today BillPayTest has a private balance() that goes through screens.view for R.id.payment_card, then force-unwraps findViewById on R.id.phone_text and returns its text. The test calls it inside waitFor conditions, after a DashboardFragment check, to wait until a balance shows, and it compares it before and after paying $25.00 across a logout and sign-in. fromPaymentCard in the shared helpers file does the same lookup differently. It starts from shown().view, uses safe calls all the way down, and checks with isNullOrEmpty. So there are two versions of one idea. The test's version can probably throw, rather than return false, when the dashboard fragment is shown but its card or text view isn't there yet. A throw inside a waitFor condition likely ends the wait instead of polling again.

I want a single extension on PaymentScreens, next to fromPaymentCard, that returns the balance text or null. It walks from shown().view with safe calls and maps an empty string to null, so "not there" and "not filled in" read the same. Returning String? rather than a Boolean lets callers both wait on it (balance() != null) and use the value. fromPaymentCard then waits on that helper instead of repeating the chain.

In the test I drop the private function. The three waits become `shown() is DashboardFragment && balance() != null`. The starting amount is read with a non-null assertion once the wait has passed, and the final assertion compares against the helper's value. What the test pins down stays the same: after paying $25.00, the next session's dashboard shows the earlier balance minus 25.00, formatted with a leading "$".